The company-lookup callback parses its response body with a clumsy helper call that passes parameter-name strings and the same data twice. It should use the project's ordinary JSON-parsing helper, and company lookups should behave exactly as they do now.

Right now `onSuccess` in `CompanyUrlCallback` calls `ApiHelpers.parseJsonBody` with seven arguments. These are the call, response and data, each followed by a string label, and then `data` a second time. It is unclear why the labels are there or why the body is repeated. The result feeds straight into `WxOpsCompany(json)`, and the session caches that company before the caller hears of it. The parsing is the only clumsy part.

I will switch to calling `parseJsonBody` on the `Call` itself, passing only the response and data. Because nothing else in the project changes, that function probably already exists in `app.push`. I still need to check its signature and confirm it treats an empty body or invalid JSON the same way the old helper did, so any error reaches `callback` as before. A test should give the callback a valid company payload and expect a successful `Result` with that company. It should also give a malformed body and check that the failure path matches the current behaviour.